The instrumentation tests check the interceptor plumbing, but nothing covers the real class transformer that the agent installs. We have no check that it passes only eligible classes to the BCI engine. It should return no bytes for a class with no name, for a class matching a configured exclusion prefix such as java/util/, and for any class once the agent context is disabled. An ordinary application class should still reach the engine's listeners. After each call the transformer's in-transform state must be clear. A regression here would instrument the JDK or keep instrumenting after shutdown.

The existing tests in InstrumentationTest drive FastInterceptorClassRegistry, FastMethodInterceptorDelegator and the ASM visitors directly, for example checking that a visitor built with no matching interceptors reports isTransformed() as false. None of them build a ClassTransformer around a real AgentContext and BciEngineService. So the filtering in transform, meaning null names, matcher exclusions and the disabled flag, goes untested end to end. I want a test that uses the real collaborators and does not mock the filtering away.

I build an AgentContext from a CacheRuleSource with a null source and a RollingLogFile pointing at an unopened file. Then I register a StringMatchHolder with a STARTSWITH match on "java/util/". The ClassTransformer constructor probably depends on the AgentManager flag, so I enable it only around construction and reset it in a finally block, so other tests don't inherit it. I attach a listener that records the class names handed to the engine. Then I call transform with a null name, "java/util/HashMap", "app/Target", and, after registry.setDisabled(true), "app/Other". I pass empty bytes, which should be enough because I only care about routing, not the rewritten output. I still need to confirm the engine tolerates empty input and returns null for it.

The test should pin down several things. Every call returns null. Exactly one name, "app/Target", reaches the listener. The excluded prefix and the disabled context both stop a class before the engine sees it. ClassTransformer.isInTransform() is false afterwards, which catches a guard flag left set by an early return. The change needs new imports for assertNull, AgentManager, RollingLogFile, StringMatch, StringMatchType and java.io.File. No production code changes.